ClientFlags still calls the login dialog's old content-setting and update methods and asks the display level for its icon the old way. The login UI API is being renamed to clearer names, so ClientFlags must follow, keeping the same dialog behaviour and icon so the client still builds and runs.

Right now, when `attribs.showsContainer()` is true, ClientFlags stores `content` and `attribs` in `currentWindow` and `currentAttribs`. It then calls `setContent(content, attribs)` and `updateContent()` on the shared `LoginDialog`. `createDialog` builds a fresh `LoginDialog` and sets its icon from `DisplayLevel.DEFAULT.getIconImage()`. The login code around it is moving to more descriptive names, for example `SpacerFactory` helpers moving onto `ModernLoginUIConstants`, `IconResource` becoming `Icon2`, and `flagD` becoming `isEmbeddedMode`. `LoginDialog` and `DisplayLevel` are probably part of the same rename, which leaves these two call sites on the old names.

I'm only renaming calls, not restructuring. The guard, the field assignments and the order stay as they are: attach the content first, then refresh. I still need to confirm that the `APP_ICON` constant's `getImage` returns the same image that `DEFAULT.getIconImage` returned, so the window icon doesn't change. A test should check three things. When `showsContainer` is true, the dialog receives the content and attribs before it refreshes. When it is false, neither call happens. A created dialog carries a non-null app icon.